The component classes that wire the collection screen (and the sibling test, tag-info and time-close-GIF screens) call their null checks and scoping wrapper through methods with unclear one-character names. Nobody can tell what these calls do without digging into the library, and they probably don't line up with the names the dependency-injection runtime actually publishes, so the classes are hard to review and may not build. I want every one of these calls to use the runtime's real, descriptive method. Builder null checks, component-supplied null checks and singleton scoping must keep working exactly as they do today.

DaggerCollectionComponent does three kinds of library calls right now. The Builder setters for collectionModule and appComponent pass their argument through Preconditions.ʼ before storing it. Each nested provider class, such as CollectionRepositoryManagerProvider, CollectionGsonProvider and CollectionApplicationProvider, returns its AppComponent accessor result through Preconditions.ʿ. The initialize block wraps the model, contract model, contract view and presenter factories in DoubleCheck.ʼ. The wiring is correct as written. The problem is the method names: they are unclear, and they hide which guarantee each call provides.

From where each call sits, the intended operations are clear. In a builder setter, Preconditions.ʼ is the plain argument null check, checkNotNull. In a provider's get(), Preconditions.ʿ checks a value that comes back from a component dependency, which is checkNotNullFromComponent. DoubleCheck.ʼ wraps a factory so it produces one instance per component, which is DoubleCheck.provider. My guess is that the runtime jar does not expose the short names, so these files would not build against it. Switching to the descriptive names fixes both the readability and that likely build problem.

I could add a small local helper with the short names that forwards to the real methods. That would keep the call sites unchanged but leave a layer that exists only to hold unclear names. Another option is to inline the null checks and the double-checked locking by hand. That would copy library behaviour into every component and drift from it over time. Calling the runtime methods directly is the smallest change and matches how the rest of the wiring already calls factory create methods.

One trap is that the same glyph appears on two classes with different meanings. Preconditions.ʼ becomes the argument check, but DoubleCheck.ʼ becomes the scoping wrapper. A blind text replacement of the glyph would produce Preconditions.provider or DoubleCheck.checkNotNull, so I have to map by receiver class. I also keep the distinction between the builder check and the component check. They are both null checks, but the component variant exists to blame a misconfigured component dependency, so collapsing them would lose that. I change nothing about the order of construction. The presenter stays last, and the single collectionApplicationProvider instance still feeds both CollectionModel_Factory and CollectionPresenter_Factory.

The same pattern appears in DaggerTestComponent, DaggerTagInfoComponent and DaggerTimeCloseGifComponent. They use the same builder setters, the same six AppComponent-backed provider classes and the same DoubleCheck wrapping around model, module model, view and presenter. They get the same mapping. Other component classes in the project probably carry the glyphs too, so I need to search the whole source set for Preconditions and DoubleCheck usages and confirm that no call site keeps an old name.

Tests should pin down behaviour, not spelling. Passing null to collectionModule or appComponent on the Builder should throw a NullPointerException. A stub AppComponent whose gson() or appManager() returns null should make the matching provider's get() throw. Calling get() twice on the presenter, model or view providers should return the same instance, which proves the scoping wrapper is in place. A successful compile of every component class against the runtime is itself the check that the names now resolve.